NfcPairingHandler refers to the NFC use case's error codes through a flattened `NfcCameraInfoUseCase$ErrorCode` class name, in both its import and its two `onError` calls. Several sibling classes use the same pattern. It reads poorly and is not the idiomatic way to name a nested type. The code should name these error codes as members of `NfcCameraInfoUseCase`, with the same values reported to the error callback.

Today the handler imports `NfcCameraInfoUseCase$ErrorCode` as if it were a top-level class. It reports `INVALID_NFC_DATA` when no MAC address could be obtained, and `NOT_FOUND` when `scanWithRetry` returns no camera. The `$` form is really the binary name of a nested type. I want to import `NfcCameraInfoUseCase` itself and qualify as `NfcCameraInfoUseCase.ErrorCode`. Importing `NfcCameraInfoUseCase.ErrorCode` directly would also work, but qualifying through the outer type keeps the origin of `ErrorCode` clear. That matters because other use cases in this package have their own `ErrorCode`. The control flow stays the same: both early returns and the constants passed to `error.onError` are unchanged.

The same cleanup is needed elsewhere. `NfcCameraFindTask`'s `errorCodeMap` and its `CameraServiceTask$Priority` use need it, and so do `NfcCameraErrorReporter`, the BLE pairing listeners, the battery-status and image-detail callbacks, and the location listener. Parameter names that still contain `$` can stay, since they are only local names. Those map keys must be the same enum constants the handler emits, or `errorCodeMap.get` would return null. A test should drive the handler with missing NFC data and with a scan that finds no camera. It should assert that each case reaches the listener as the matching `CameraFindByNfcErrorCode`.